The player's audio-mode thumbnails are loaded through helper names nobody can read: b_2, h_2, pl(), c() and a chain of bare a(...) calls. That makes the code hard to maintain and ties it to an unclear wrapper. Loading should go through the ordinary, documented Glide API with the same visual result. Separately, screens that host the player need to be told when the collect state changes.

Right now setThumbImage stores the URL and loads the same image into two views. audioThumbSmall gets options built by new h_2().pl(). audioThumbImage gets h_2.c(new BlurTransformation(...)). Both go through b_2.with(ZenbeZaApp.getInstance()).load(...).a(options).a(view). The naming hides the intent. The same pattern appears in the adapters, the advert dialog and the audio player. In IconTextAdapter the pl() options feed a category icon, so I read pl() as circleCrop, c() as bitmapTransform, the first a() as apply and the last a() as into. I'm mapping each call one for one to Glide and RequestOptions rather than adding a new loading helper. That keeps every call site readable on its own and matches the other files I'm converting. I keep ZenbeZaApp.getInstance() as the context, because switching to the view's context would change which lifecycle the requests follow, and that isn't part of this job. BlurTransformation stays the same.

I'm also adding a collect-changed callback with a boolean to the player's listener interface, next to onShareClick and onTvClick. Every class that implements that listener will need the new method, so I still have to check where it's implemented and decide where setCollected or the collect button should fire it. A check should confirm that both thumbnails load the same URL, the small one circular and the large one blurred, and that all listener implementations still compile.